Downloading the watch localization file currently seems to require an active watch serial. It should depend only on the app's language, so that the right file (English gives localization_en.bin) is fetched and stored even when no watch is active yet.

Both tests in this class set an active device serial with setActiveDeviceSerial("D0F0123456") before calling getWatchLocalizationFromServer(true). That suggests the repository probably reads the active watch to decide what to fetch. I want the file picked from the app's language alone, with no watch needed. The tests should stop setting a serial: if they keep it, they would hide any remaining dependency on the active watch. The main test also gets a new name, theAppLanguagesLocalizationFileIsDownloaded, so it states what is now being checked.

The tests should pin down two things. With no serial set, the returned path is filesDir plus "/localization/localization_en.bin". When the server cannot be reached, the result is null and nothing is stored under "en_US" in preferences. The repository code itself still needs a look, to remove the active-watch lookup and fall back on the language. Separately, PairingActivityTest has to wait until mPresenter.scannedDevices is not empty before it looks for the list item, because the watch's name is read on a background thread.